The image-loading helper class does not compile against the Glide library the project actually depends on. Every call chain uses short, unclear method and class names (single letters, names like `d_2`, `q1.c_2`, `f1.g_2`) instead of Glide's public API, and one import points at a `signature` package the build cannot resolve. Loads of resources, files, URLs, GIFs and custom bitmap targets all need to build and behave exactly as they do today: same caching, signature, placeholders, error images, crop transforms and User-Agent header. Without this, every screen that shows images is broken.

Right now every method in ImageLoader builds its Glide requests with opaque identifiers: the shared `defaultOptions` calls `.f(...engine.i.a)`, `.i0(new d_2(...))` and `.a0(R.mipmap.ic_launcher)`, request chains use `.K`, `.s`, `.H`, `.j()`, `.l()`, `.J0`, `.K0`, `.I0`, `.a`, `.i`, `.C0` and `.z0`, and the custom targets subclass `q1.c_2<Bitmap>` while overriding `b` and `d`. None of these resolve against Glide's real public classes, so the class cannot build, and anything that calls it fails with it.

The cause is simply that the code refers to Glide through names the library does not expose. The fix is to write each call in Glide's documented vocabulary, keeping the meaning of each link in the chain. From how the calls are used I can map them: the first option is the disk cache strategy, set to `DiskCacheStrategy.ALL`; the signature wraps the "ddMMyyyhhmmss" key in `ObjectKey`; `a0` is `placeholder`, `i` is `error`, `a` is `apply`, `o0` is `transform`, `C0` and `z0` are both `into` (view versus custom target), `j()` is `asBitmap()` and `l()` is `asGif()`. The overloaded load calls all become `load`. The custom targets become `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, which matches the existing comments about nothing being needed on clear. `buildGlideUrl` returns a `GlideUrl` built with `LazyHeaders.Builder`, `addHeader("User-Agent", "sampleapp-android")` and `build()`, and the fallback crop in `getCropTransformation` becomes `CenterCrop`.

I considered keeping the odd names behind a small wrapper or aliases, but that would only hide the problem and leave the class unreadable. Using the public API directly is the only approach that builds against the library and that anyone can maintain; the `FitCenter` branch already uses a real Glide class, which confirms the target vocabulary.

Behaviour has to stay identical, including quirks. `loadUrlCropped` passes the raw string, not a `GlideUrl`, so those requests still go out without the User-Agent header, as the doc comment on `buildGlideUrl` says; I keep that. `loadResourceBitmap` requests a GIF despite its name; I preserve what it does now and it deserves a separate look. `loadUrlBitmap` and `loadResourceId` set both error and placeholder after applying the defaults, so their placeholder overrides the one in `defaultOptions`; order matters and must stay. The custom-target branch that reads width and height passes them to the `CustomTarget` constructor, while the others use the no-argument form. `loadUrlAutoGif` still branches on the extension after the last dot.

Other places likely need attention: the import block must drop the unresolvable `signature.d_2` and bring in `ObjectKey`, and I use fully qualified names for `DiskCacheStrategy`, `CustomTarget`, `Transition`, `GlideUrl` and `LazyHeaders` rather than reshuffling imports further. Callers elsewhere in the project are being updated alongside, and at least one Kotlin screen calls `ImageLoader.loadUrlCropped` with a crop type, so that signature must not change. Whether `GlideAppHelper.getGlideApp` returns a request manager exposing these methods still needs a check.

For tests, the most useful thing is that the class compiles and a Robolectric or instrumented check confirms the request options: disk cache strategy ALL, the fixed signature key, the expected placeholder and error resource per method, the transform chosen for each crop type, and that `buildGlideUrl` carries the User-Agent header while `loadUrlCropped` does not. A check that the custom target sets the bitmap on the ImageView would cover the target conversion.